The service that turns incoming Firebase messages into notifications builds them through a chain of single-letter calls on `x.c`. Nobody can tell by reading it which call sets the title, the text, auto-cancel, the sound or the tap action. The builder should read in terms of what each call does, and the notification should behave as it does now. Tests should confirm that behaviour.

Right now the notification is built with `new x.c(this)` and then a row of `.a(...)` and `.b(...)` calls. It is posted with `notificationManager.notify(0, notificationBuilder.b())`. The calls are told apart only by argument type, and `b` is used both for a string and for the final build, so the chain is opaque. From the arguments I read them as: small icon from `R.mipmap.ic_launcher`, the fixed "Dr.Word Search" as the content title, `messageTitle` as the content text, auto-cancel set to true, the default notification sound, and `pendingIntent` as the content intent. The plan is to write exactly that against `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, and to finish with `build()`.

I don't want to wrap or reshape this logic; a straight one-to-one rename keeps the risk low. Everything around the chain stays untouched. A null `NotificationManager` still drops the message, and id 0 still makes each message replace the previous notification. Other unclear imports in the file probably deserve their own look later.

A Robolectric test should check that a message with a notification title posts exactly one notification. It should have "Dr.Word Search" as the title, the message title as the text, the auto-cancel flag set, and a content intent that opens `MenuActivity`. It should also check that a data-only message posts nothing.